The app's UI code calls its click, visibility, network, back-press, dialog-sizing and event-logging helpers through an unclear class, b_2, under com.bumptech.glide, with single-letter methods like T, K and X. Readers can't tell what these calls do. The helpers should live in the app's own package under descriptive names.

In the spell history adapter, tapping a saved check goes through b_2.T(holder.itemView) { ... }. That builds a SpellModel from the entity and starts SpellCheckerActivity with it as the "spellModel" extra. Judging by BaseFragment's btnClickWithDebounce, T is the debounced click setter, so every caller has to guess its meaning from context. The same opaque calls are spread across the dialogs, activities, BaseFragment and the utils extensions. The names are the problem, not the behaviour.

I'm pointing each call site at AppHelpers in com.branetor.apps.core.utills, with readable names like setSafeClickListener, addBackPressedCallback, setDialogWidth and logEvent. I'm not wrapping b_2 in more extension functions, because that would leave its odd package and letters at the bottom. Here I only swap the import and the one click call. The lambda body stays the same, so the same extra reaches the same activity. The remaining b_2 users in files not touched yet still need a look. A test should check that tapping a history row opens SpellCheckerActivity with the matching model, and that rapid double taps still only trigger once.